Several drawing paths build their Paint objects from raw integer flags such as 3, 1, 2 or 5. Readers then have to decode the numbers, sometimes with the help of a comment. I want every Paint construction to state its flags by name. Rendering behaviour must not change.

In CropResult the bitmap is drawn through drawWithDefaults with new Paint(3). A comment explains that 3 means ANTI_ALIAS_FLAG (1) plus FILTER_BITMAP_FLAG (2). The same pattern shows up across the project. There are Paint(3) calls in the bitmap renderers, the stroke path and the OCR overlay. There are Paint(1) calls for anti-aliased fills and strokes, one Paint(2) for filter-only drawing, and Paint(5) calls in the skeleton renderer. Only some of these carry explanatory comments, and a comment can drift away from the literal it describes.

The fix is to write the named constants OR'd together: ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG here, and `or` in the Kotlin sites. Wrapping this in a helper or a shared constant would add indirection for no real gain. Once the names are in place the comments say nothing new, so I drop them. The values must stay bit-for-bit equal: 3 is anti-alias plus filter, 5 is anti-alias plus dither, 2 is filter alone. A test could assert that the cropped Paint's getFlags() still includes both bits.